When the done action is posted with a `returnTo` that already starts with a slash, such as "/commitment", the redirect target begins with a doubled slash. That is not the commitment page on this site. Callers should be able to pass the page name with or without a leading slash and still land on that page here, with the usual paging and filter parameters kept.

In QandAController the done handler builds its redirect as "redirect:/" plus `returnTo` plus the page, userId, valid, sortStrategy and keyword parameters. It never looks at `returnTo`. A caller that passes "/commitment" gets "redirect://commitment?...". A path that starts with two slashes is read as a host, not a path, so the user ends up somewhere other than the commitment page. I plan to strip any leading run of slashes or backslashes from `returnTo` before adding the prefix. Backslashes belong in that run because they are probably treated like forward slashes by whatever reads the target. Removing the run, rather than rejecting the request, keeps the bare "commitment" form working unchanged and lets the slashed form resolve to the same page.

The existing PagesTest case already covers a todo done with "commitment". I'll add a question done with "/commitment" and expect the same "/commitment" plus BACK redirect. For a question, the done action falls into the branch that calls `restQandAController.adjustStatus(id, 2)`. So the mock server needs an answer for "adjustStatus?recordId=12&status=2", placed with the other answers before the requests run.